The message popup for an activity is cached and looked up by the activity's class name. When a new instance of the same activity class appears, for example after a recreate or when the activity is launched a second time, the cached popup still belongs to the old instance. It then shows against a stale or destroyed window, or fails to show at all. Each live activity instance should get a popup tied to its own context.

Right now the lookup reads a WeakReference from `maps` using `activity.getClass().getName()`. It only builds a new `MessagePopupWindow` when the reference is missing or has been cleared. If the old activity instance hasn't been collected yet, or something else still holds the old popup, a new instance of the same class gets the old popup. That popup's `mContext` still points at the previous activity. The key identifies a class, not an instance, so it can't tell the two apart.

I'll keep the class-name key and add a check on the cached popup. I resolve its context with `ContextUtil.getActivity(messagePopupWindow.mContext)` and compare that to the current `activity` by identity. On a mismatch I build a new popup and overwrite the entry. The other option is keying by the instance, for example its identity hash, but that would let entries pile up in `maps`. The check handles an empty, cleared or mismatched entry in one place. Tests should cover two cases: two instances of the same activity class get different popups, and repeated calls from one instance return the same popup.